Several custom views set visibility with bare integers such as 0, 4 and 8. That makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. In SettingsItemView, the divider, title and subtitle toggles should say plainly what they mean, the same way the other view classes are being cleaned up. On-screen behaviour should stay exactly as it is now.

In SettingsItemView, the divider branch calls setVisibility(0) when shown and setVisibility(4) otherwise. The title and subtitle setters call setVisibility(0) after they look up the child through findChildView. These numbers are the raw values of View.VISIBLE and View.INVISIBLE. A reader has to know that mapping, and a typo such as 8 instead of 4 would quietly collapse the divider rather than keep its space. I'll replace each literal with the named View constant. Behaviour doesn't change because the values are identical, and it matches how HeartRatePulseView and UserProfileHeaderView are being converted, including View.GONE for their 8s.

The divider's hidden state has to become INVISIBLE, not GONE. The literal is 4, and keeping its layout space probably matters inside the ConstraintLayout. The Intrinsics checks and the "$this$show"/"$this$invisible" labels stay as they are. View is already referenced as a type in this file, so no new import should be needed. A test only needs to pin down that the divider ends up INVISIBLE when hidden and VISIBLE when shown, and that setting a title or subtitle makes it VISIBLE.